In TextViewFactory.create, the element's name is held in a local variable called `s`, which tells a reader nothing. I'd like it renamed to say what it represents, the kind of element being mapped to a view, so the dispatch is easier to read. Behaviour must not change.

Right now create reads element.getName() into a local called `s`. If it is non-null, create compares entries of the strings table against it in a fixed order. The matches return, in turn, a LabelView, a ParagraphView, a CentredBoxView with argument 1, a ComponentView, or an IconView. Anything else, including a null name, falls through to a LabelView. The name `s` hides that this value is the element's kind. I'm renaming it to `kind` in the declaration, the null check and all five comparisons. I'm leaving the strings indices, the order of the checks, the equals direction and the fallback exactly as they are.

I could have renamed the table entries or added named constants, but that reaches beyond a readability fix in one method. The variable is local, so nothing else has to change. A test should check that each known name still maps to the same view class and that null or unknown names still give a LabelView.